The contract-details binding classes refer to the lifecycle observable through a short type name, K, and read its current value through a one-letter accessor, d(). A reader cannot tell from these names that the fields are LiveData or that each read takes the current value. This makes the binding code for the status, payment-status, service and info layouts hard to follow and hard to check against the view models. The bindings should use the standard lifecycle type and its value getter throughout. Behaviour, dirty-flag handling and observer registration must stay exactly as they are.

In the status layout binding, executeBindings reads four observable fields from statusViewModel: items, title, subtitle and contentDescription. Each is gated by its own dirty-flag mask (49, 50, 52, 56), inside an outer check on 63. For each field the code takes the value, or null when the view model is null, and passes it to updateLiveDataRegistration in slots 0 to 3. It then casts the result of d() to List or String. onFieldChange reverses this: for index 0 to 3 it casts obj to K, and when fieldId is 0 it sets the matching bit (1, 2, 4, 8) under synchronized. The logic is sound. The problem is that K and d() do not say what they are. Every call site has to be read as "LiveData and getValue" before anyone can reason about it.

The fix is a type-level rename. I am changing the import to androidx.lifecycle.LiveData, declaring the locals as LiveData, casting to LiveData in onFieldChange, and replacing d() with getValue(). The view model fields are probably declared as the same type, since they are assigned directly to these locals. Their declarations still need a look to make sure they compile against LiveData. I am not adding generics to the locals. The existing code uses raw types with explicit casts to List and String, so I am keeping those casts and changing only the names. This keeps the change mechanical.

I am leaving the updateLiveDataRegistration calls, the slot indices, the masks and the bits set in onFieldChange untouched. The null paths also stay as they are. When statusViewModel is null the registration is still called with null, so the slot is released. That call in the outer branch stays unchanged. The same holds for the else branches that null out list, str and str2. For contentDescription, str3 keeps its default null when k is null.

This file is one of a set. The payment-status, service and info bindings use the same K and d() pattern and get the identical treatment. In the payment-status and info files the registration helper is named H2 rather than updateLiveDataRegistration. Why the naming differs is unclear, and I am leaving H2 alone, because renaming it is outside this change. The service binding reads adapterDelegate together with items without observing it, and that stays as it is. I also need to search the remaining modules for any other import of androidx.lifecycle.K or call to d() on these fields. A missed file would fail to compile once K is no longer referenced this way.

This is a refactor, so a test should pin down that behaviour does not change. Setting a view model whose title, subtitle, items and contentDescription hold values should bind them to the views. Posting a new value to one field should mark only its own dirty bit and rebind only that view. Setting the view model to null should clear the bound values without throwing. The same checks apply to the hidden and headerVisible booleans in the sibling bindings, which go through safeUnbox.